Several pipe flow tests walk the same sequence by hand once a frame screen is loaded. They wait for the two-row grid, confirm through the edit-hole and again screens, and wait for the report's material table to load. The sequence is copied in at least three places, so any change to the flow or its waits has to be made in each copy. I want that path written once and shared by every test that needs it, with the tests keeping their current behaviour. This matches the tidy-up already done in the groove flow tests.

In PipeFlowTest, a helper that ends at navigation_pipe_frame already carries on by itself. It waits for tl_middle to have two children, clicks btn_confirm to reach navigation_pipe_edit_hole, confirms again to navigation_pipe_again, and once more to navigation_pipe_report. Then it waits for tbl_material to have two children. Two tests repeat those exact eight lines inline right after their own frame navigation. One is the 中華電信 3x2 module test and the other is the single-CHT-unit test. Each then asserts on sp_units and amounts(). The copies are identical, so the duplication is just noise.

I'll pull the shared tail into a private method, frameToReport(). The helper that already ends in it will call it, and the two tests will call it in place of their inline blocks. I could instead push the entire path from home to report into one bigger helper. But each test gets to the frame differently: one waits for a specific sp_module list first, and another picks a particular end number. So the common part really starts at the frame screen. That differs from the groove side, where openFrame was split out of openNewFrame to cover the path up to the loaded frame screen rather than from it. The method assumes the grid has two rows, which all three callers currently expect. I'll put that assumption in its doc comment so that a later caller with a different row count knows it can't reuse the method as it stands.

Nothing outside this test class needs to change. The waits and the order of clicks stay the same, so each test's assertions should behave as before. The check is that the pipe flow tests still pass unchanged. In particular, the report must still be fully loaded (tbl_material with two rows) before sp_units and amounts() are read. Otherwise those reads could race the load.